The trading room screens declare their box and column layout policies with per-layout type names (LayoutPolicy, ColumnPolicy) that probably don't match what BoxLayouts.boxPolicy and ColumnLayouts.columnPolicy return. That likely stops the module from compiling and leaves each screen using its own names for what is one layout concept. I want these screens, and the related trading and requisites screens, to hold their layout policies as the standard Compose measure policy type. That keeps the build working and makes the layout code read the same way everywhere. Rendering should not change.

Each composable in this class follows the same pattern. It checks the dirty mask, skips if nothing changed, and otherwise builds a layout node. Before reading compositeKeyHash and the local map and materializing the modifier, it asks a helper for a measure policy. Right now the box sites store BoxLayouts.boxPolicy in a LayoutPolicy local, and the column sites store ColumnLayouts.columnPolicy in a ColumnPolicy local. There are four such sites: the centered box, the scrolling column, the weighted message box using Alignments.messageAlignment, and the evenly spaced column built after endDefaults.

I think the problem is the declared local types rather than the calls. The helpers most likely return Compose's MeasurePolicy interface. The per-layout names are either missing or not assignable from it, so the locals don't type-check and their values probably can't be passed cleanly to the node setup that follows. I still need to confirm the exact return types of boxPolicy and columnPolicy. One option is to add LayoutPolicy and ColumnPolicy types, or casts, so the current declarations compile. That would invent types with no real meaning, and those names would have to stay in sync with Compose. Declaring the locals as androidx.compose.ui.layout.MeasurePolicy, with an import at the top of the class, is smaller and matches what the helpers actually give back. Nothing else at these sites needs to change: the arguments, key hash and modifier materialization stay as they are.

This needs to happen across the codebase, not only here. The trading room UI has the same problem for box, row and column policies, including a RowLayoutPolicy. The margin and market screens and the requisites form use RowPolicy and ColumnPolicy. They also type row alignments as VerticalAlignment, which should probably become ComposeKeyline.Value so it matches what rowMeasurePolicy accepts. I should search for any remaining uses of these policy names in files I haven't opened. The import sits after the kotlin imports instead of in sorted order. That looks odd but makes no difference to the build.

The main check is that the module compiles with these locals typed as MeasurePolicy. After that, the affected screens should lay out exactly as before: the centered box content, the vertical scroll column, the weighted message area filling the leftover space, and the spaceEvenly column. A screenshot or layout test on one box screen and one column screen would confirm that only the declared types changed.